Saving feature settings wipes out every other player's saved list. The settings file is keyed by player name, so several accounts can share one install. Saving should update only the current player's entry and leave everyone else's settings untouched.

Right now handleSave builds a fresh NBTTagCompound, puts the current session's username key in it holding the serialized list of every registered feature, and writes that compound over saveFile. Any other keys the file held, other players' lists, are lost on every save. The doc comment even says it rebuilds the whole file from scratch. The fix is to read the existing compound from saveFile and set only this player's key before writing it back. handlePreInit probably leaves an empty file on first run, so reading it directly would fail. I check saveFile.length() > 0 and fall back to a new compound otherwise.

The read moves inside the existing try, so a failure there is caught and printed the same way a write failure is. The doc comment needs to match the new behaviour. A test should write a file with another player's key (say "Alex" with one entry) and call handleSave. It then checks that Alex's list still has its one entry and that the current player's list holds every registered feature.